When there is no stored user, or the stored user has no VAT number, the navigation clears the wishlist but still leaves the favorites, orders, notifications and credit card rows at whatever visibility the layout gives them. Guests can therefore see account-only entries. Those rows should be hidden unless a user with a VAT number is stored.

Today the check in MainActivity reads the stored user from PreferencesManager. The else branch, for a user with a VAT number, sets favoritesLayout, ordersLayout and the other rows to VISIBLE. The other branch only wipes the wishlist through setWishlistFromProducts(null) and never touches visibility. So what a guest sees depends on the layout default, and it can be wrong if the rows are visible in XML or were shown earlier. The comment above the check states that gap openly. I want the guest branch to set the same four views, favoritesLayout, ordersLayout, notificationsLayout and creditCardContainer, to GONE, which mirrors the VISIBLE branch. That is simpler than editing the layout XML, and it stays correct whatever the XML says.

I'll update the comment to say the rows are hidden. A test should open the main screen as a guest and check that all four rows are GONE. It should also log in a user with a VAT number and check that the rows appear. A user who is stored but has no VAT number should still take the hidden path.